Callers of the VPN service and its status class use opaque one- or two-letter method names such as b(true), f0(), w0() and k(...). Nobody can tell what a call does without opening the service. The methods should have descriptive names so the home screen and the tests read clearly.

Today the connect tests stop the engine by calling b(true) on the service that Robolectric sets up. HomeActivity does the same with vpnService.b(true). It reads status through OpenVPNService.f0(), resets it with w0(), and sets up the log cache with VpnStatus.k(getCacheDir()). The names say nothing about intent, so a reader of ConnectTest cannot see that "the engine disconnects by itself" really means stopping the VPN. I am giving them meaningful names: stopVPN, getStatus, setDefaultStatus and initLogCache. I am renaming rather than adding wrapper methods because wrappers would leave two names for each behaviour.

A rename must leave behaviour unchanged. The boolean argument to stopVPN still carries the same meaning it had for b. Every call site has to move together: HomeActivity, the test application's teardown that resets status, and these three stopVPN calls in ConnectTest. Anything else referencing the old names probably needs a search as well. The existing connect and disconnect tests should keep passing as they are.